The email barcode screen cannot fill in an address from a picked contact. Its view model holds only a general background executor and has no way to read what the contact picker returns. Users want to choose a contact and have the email suggestions come from it, rather than typing the address by hand.

Today UpsertEmailBarcodeViewModel gets a ContextHolder and an AppExecutor. It publishes EmailSuggestions through a SingleEventLiveData. Nothing it holds can turn a picker result into contact details. I will inject a ContactResolver, which takes the Intent from the picker and returns a ContactPickResult holding the contact's name, photo and the details read from its data rows. It returns null when there is no uri or the contact no longer exists. Passing in the resolver, rather than querying the ContentResolver through the ContextHolder, keeps the cursor handling in one place that other barcode screens can reuse. It also lets tests replace it.

The field keeps its name, executor, but its type changes. Anything that used it as an AppExecutor probably breaks and needs a look. So does the factory that builds this view model. EmailSuggestions also needs importing from app.barcode.create.email. A test should cover a null resolve result, so that no suggestion is emitted. It should also check that a contact with emails produces suggestions.